In case 3 of both the forward and inverse paths of PePrjAzimuthalEquidistantAuxiliarySphere, the projection overwrites element 6 of the caller's ppgeo array with its auxiliary latitude. After a call, the caller's parameters are silently changed. Repeated or later uses of the same array then get wrong results. The caller's array must stay unchanged.

Right now, case 3 in Forward and in the inverse routine computes aphi with PeMath.auth_r. It then assigns PeMath3.phi_to_beta_wconst(lat, ppgeo[6], ct) back into ppgeo[6] in place. The comment even says the caller keeps the converted value. A second call with the same array would convert an already converted latitude. Any other code reading ppgeo[6] afterwards would also see an auxiliary latitude instead of a geodetic one.

The least invasive fix is to rebind the local ppgeo to ppgeo.clone() just before the assignment. Everything later in the method that reads ppgeo[6] still sees the converted value, and the caller's array is left alone. I prefer this to keeping the converted value in a separate local: that route would mean checking every later read of ppgeo[6]. The clone is only a shallow copy of a double array, so it is cheap, and it happens only in case 3. I update both comments to match. A test should call each direction twice with the same array, assert that ppgeo[6] is unchanged, and check that both calls give identical output.